The bind-phone pages drive sign-in presenters through the Presenter interface with the names setParams, setSuccessCallback, setExtraCallback, setErrorListener and start. BasePresenter still offers only its own names for these steps: setRequest, setCallback, setSecondCallback, setErrorHandler and submit. The success and error listener types have also moved to the callback package. The presenters need to compile against the interface and the new listener types, and a call under either set of names must do the same thing. This matters because otherwise the bind-phone flow cannot send its requests or get their results.

Today BasePresenter marks setActivity, setRequest, onClick, submit, setCallback, setErrorHandler and setSecondCallback with @Override, so it treats them as the Presenter contract. The interface now probably declares the bind-phone names instead. That makes those @Override marks compile errors, and it leaves every concrete presenter without the methods the pages call. Callback2 and ErrorListener also now come from com.meituan.passport.callback, not task, and Callback2's result method is onResult rather than onSuccess. The imports here have to follow, and so do the implementers elsewhere, such as SmsCodeCallback and the yoda path in SmsCodePresenter.

I could rename the existing methods, but subclasses, TaskChain wiring and other call sites still use setCallback, getCallback, getSecondCallback and submit. A rename would spread the change much wider. So I keep the old methods, drop @Override from them, and add final interface methods that only delegate. setParams calls setRequest, setSuccessCallback calls setCallback, setExtraCallback calls setSecondCallback, setErrorListener calls setErrorHandler, and start calls submit. Making them final means no subclass can make the two naming styles behave differently. start goes through submit, so it keeps submit's behaviour: an invalid request sends nothing and fires no callback, and prepare() runs before execute(). setExtraCallback takes the raw Callback2 to match setSecondCallback. onClick stays and still calls submit, but whether it still meets some listener interface needs a check.

Edge cases match the old path. Calling start before setParams fails in the same way submit does when the request is unset, and the comment warns about that. Tests should cover five things. setParams followed by start runs execute exactly once. An invalid request reaches no callback. setSuccessCallback makes getCallback return that callback, and setExtraCallback makes getSecondCallback return its callback. setErrorListener stores the same handler that setErrorHandler would store.